Across the app's views, adapters, dialogs, fragments and activities, the results of `findViewById` are still cast explicitly to the concrete widget type, for example `(TextView)`, `(FrameLayout)` or `(RecyclerViewNoScroll)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and the IDE flags them. Remove the redundant casts across the codebase so view lookups read cleanly, without changing which views are found or how they behave.

In the pet voice adapter, each holder casts the `findViewById` result by hand. `NormalViewHolder` casts to `TextView` and `RecyclerViewNoScroll`, the header and footer holders cast to `FrameLayout`, and the nested `MyViewHolder` casts to `ImageView`, `LinearLayout` and `TextView`. Because `findViewById` is generic over `View`, the compiler infers the type from the declared field type, so the casts add nothing. Dropping them keeps the same runtime behaviour. If a layout held a view of the wrong type, the inferred assignment would still fail with a class cast at the same point. Layouts that lack an id still yield null, which matters for null-checked lookups like `ivBack` in the base activity.

The same cleanup belongs in the other classes that use this pattern: the base tab fragment, the dialogs, `Fragment1`, `Fragment2` and `BaseActivity`. There is one related tidy-up in `Fragment2`. The callback there is the raw `BaseBeanCallBack`, and `onBeanResponse` then casts `Object` to `PetVoiceBean`. Giving it the type argument lets the override take `PetVoiceBean` directly, which presumably needs `BaseBeanCallBack` to be generic, so I should check that. I am leaving any remaining casts on other calls alone. No logic changes, so the check is that the build compiles with no redundant-cast warnings and that the screens still inflate and bind as before.